The agreement-list query behind the SKU edit-record screen should use the shared supplier agreement mapper under com.gd.commodity.dao, the same one the other commodity services are moving to. That mapper has no org-scoped time query, so the listing should use the plain agreement-and-sign-time lookup. It must keep the existing filters, paging and edit-count behaviour, so the screen returns the same agreements.

Today QrySkuInfoChangeAgrListServiceImpl injects SupplierAgreementMapper from com.elreno.commodity.dao. It fills a SupplierAgreement probe from the request, including vendorDepartmentId and unitAccountId. It then calls selectAgreementsBySupplierAgreementAndTimeAndOrgId with the page, the probe and the sign start and end times, and loops over the results to add edit counts. The sibling services (the off-shelve log and manage-user lookups, and several agreement detail services) are switching to the mapper in com.gd.commodity.dao. That mapper probably offers selectAgreementsBySupplierAgreementAndTime, with the same page, probe and date parameters but no OrgId suffix. So I change the import and the method name and leave the argument list alone.

The open question is the organisation filter. The old method name suggests an org condition, and I keep setting unitAccountId and vendorDepartmentId on the probe. I still need to check in the com.gd mapper XML that those probe fields are actually applied as conditions. If they are not, the list could widen beyond what the user should see. I also want to confirm that the method returns SupplierAgreement from com.elreno.commodity.po, since that import stays. A test should call the service with unitAccountId, vendorDepartmentId and a sign-date range. It should assert that only matching agreements come back, paged correctly and with their edit counts filled in.